When a player with a full inventory uses the shovel command, whether the SilkTouch or Fortune variant, with or without an efficiency level, or has one given to them by another sender, the shovel simply vanishes. The chat message and level-up sound still say they got it. Whatever cannot fit in the inventory should instead be dropped at the receiving player's feet, so the item is never lost silently. Separately, an unrecognised first argument currently answers "Too Many Args!", which is misleading. It should show the correct usage: /Shovel Silk/Fortune <Player> <Integer>.

Every path in this command that hands out a shovel builds the ItemStack and calls addItem on the relevant PlayerInventory. That is pi for the sender and pii for a named target. The code then ignores the return value. Bukkit's addItem returns a map of the stacks that did not fit. With a full inventory, the shovel is quietly discarded after the "You Got a ... God Shovel!" message has already gone out. Six places have this shape: the plain Silk and Fortune shovels, the self-given efficiency versions of each, and the target-given efficiency versions of each.

The fix I want is to take the leftovers map and drop each value at the receiver's location with getWorld().dropItem. For the self-given cases the receiver is p. For the target cases it is target, not the sender, because the item belongs to whoever's inventory was full. I could check firstEmpty() beforehand and refuse with an error. That would change the command's behaviour, though, and the message would already have been sent. Dropping the leftovers keeps the existing messages truthful and matches how players expect give-style commands to act. The existing comment above the first call says the shovel is "not given". I'll rewrite it to say the leftover is dropped.

On edge cases: the shovel is a single unstackable item, so the map is either empty or holds that one stack. Iterating over values() covers both without a size check. An empty map means nothing is dropped. A partially full inventory with one free slot still takes the shovel normally. The loop body uses ItemStack, which the file already uses for the shovel itself, so no new import should be needed, though I'll confirm that on compile.

The message in the final else branch is reached when the first argument is neither Silk nor Fortune. Its text, "Too Many Args!", describes the wrong problem. I'll replace it with "Correct Usage: /Shovel Silk/Fortune <Player> <Integer>". The other "Too Many Args" messages inside the Silk and Fortune branches stay as they are, because those really are about argument count.

The same ignored-return pattern exists elsewhere. The bow handling in the main plugin class, the PickAxe command, and the God command all give items the same way. The PickAxe and God commands also have the same catch-all message problem. Those need the same treatment so the behaviour stays consistent across commands. The bow's target branch also has a confused message order, with the level reported wrongly in the fallback path, and I'd sort that out alongside. Any existing tests that expect "Too Many Args!" for an unknown first word will need their expected text updated.

A test should fill the player's 36 main inventory slots and then run the shovel command. It should assert that a DIAMOND_SPADE is dropped into the world. A PickAxe command with a level should show the same for a DIAMOND_PICKAXE. Another case should pin the new usage text for an unknown first argument. I'd also like a check that with free space nothing is dropped, so the loop doesn't double-give.